Several fragments implement the supplementary-item click callback with inconsistent or misleading parameter names: "outer/inner", "position/id", "i", "adapterPosition". Readers can't tell which argument is the button and which is the row. A few small readability oddities sit nearby too. We want clear, consistent naming so the callbacks are easier to maintain.

In PaymentsFragment, onSupplementaryItemClick takes (outer, inner) and uses only inner to look up the adapter item. Its comment has to explain that outer is ignored. In other fragments the same callback's first argument is called position, i or adapterPosition. In ManageUsersFragment that first argument actually selects the row action (0 to remove, 1 to edit), so it is a button index and not a position. I'll name the pair buttonIndex and position here. I'll match that in the other implementations and reword the comment to match. Behaviour doesn't change: the same argument still indexes the adapter. I'll also return the inflated view directly in onCreateView rather than through a throwaway rootView local.

Sibling fragments get the same treatment. That covers the onItemClick and image-edit callback parameters, and an LTTTPresenter field that shadows its class name. Since these are pure renames, a test should only confirm that tapping an invoice's supplementary button still calls downloadInvoice for the item at that row.